On the offers screen, which opens from the offers link on the home screen, tapping the cart icon in the toolbar does not take the user to their cart. Other screens already bring the user back to the home screen with the Cart tab selected. The offers screen should do the same, so shoppers can move from picking up a code straight to their cart. The existing offers test should check this too.

When HomeScreenActivity receives a new intent that names the activity it came from, it branches on that value. For several screens, such as the razor pay screen, it tracks a screen visit and calls selectCartTab(). The offers screen has no branch of its own, so the cart icon's intent probably reaches home without the Cart tab being selected. I plan to add a case for Constants.Activity.newOffers that tracks "offers screen" with source "top navigation" and then calls selectCartTab(), matching the sibling branches. I still need to check that the offers screen puts that constant into the intent it sends.

For the test, I'll extend the existing offers test rather than write a new one, since it already opens the offers screen through IntentNavigator.openExternalLink and keeps the home activity. After the clipboard and toast checks, the test clicks the actionView of the offer_navigation_add_to_cart menu item on the toolbar. It then passes the started intent to home through newIntent and idles. Finally it asserts that the nav_view_home_screen BottomNavigationView has navigation_cart selected. This pins the whole round trip from the menu action to the tab selection, and the test name should say that the cart icon opens the cart.